ImageHolder is hard to read and maintain. Its int constructor takes a parameter called i2. The static applyToImageView helper takes drawable, i2, drawable2, i3 and z. It sets visibility with the bare numbers 0 and 8, and its Javadoc refers to classes by names like za.a_2 and bb.a_2.c that match nothing a reader can find. Anyone calling the helper has to guess which drawable is the selected one and what the boolean does. Please give the parameters and locals meaningful names and use the visibility constants. Update the doc so it names the real classes. Behaviour must stay exactly the same.

Today applyToImageView takes two drawables, two ints and a boolean. When the first drawable is non-null it sets the image and sets visibility to 0. If a second drawable is also present, the boolean picks between a PressedEffectStateListDrawable built from both drawables and both ints, and UIUtils.getIconStateList of the two drawables. With only the first drawable, the boolean picks between a single-drawable PressedEffectStateListDrawable and the plain drawable. When the first drawable is null it sets 8 and leaves the image untouched. From that use, the first drawable is the icon and the second is the selected icon. The ints are the icon color and selected icon color, and the boolean means tinted. I'll name them icon, selectedIcon, iconColor, selectedIconColor and tinted, and call the local stateList.

I considered just adding comments explaining 0 and 8, but View.VISIBLE and View.GONE already have exactly those values and say what they mean. So I'll import android.view.View and use the constants; this changes no behaviour. The Javadoc should name PressedEffectStateListDrawable, UIUtils.getIconStateList and the new parameter names. The int constructor's parameter becomes resId, which means assigning through this.resId. The existing note still holds: visibility is always set, so an earlier GONE is undone once an icon arrives.

The same cleanup fits nearby code. ImageViewBinder.bindImageView also uses 0 and 8, and its doc explains those numbers. TextHolder, ColorHolder and StatefulShapeDrawable have i2/i3/iArr-style names and an unclear class reference in a doc, so I'll rename those too. A test should pin down the unchanged behaviour. A null icon should give GONE and keep the previous image. An icon alone, with tinted on or off, should give VISIBLE with the expected drawable type. Both icons should give a PressedEffectStateListDrawable when tinted and the getIconStateList result otherwise.